Several names in the frame-editing screen and its helpers say something other than what they hold, and that makes the code easy to misread. In the activity, the list of frames being shown is called favoriteList even when it holds a category's frames. The selection callback's parameter is called position, but it carries a drawable resource id. The captured bitmap is named b. The screen behaves correctly, but the next person to touch it could treat a resource id as a list index. I want these renamed to match their contents, with no change in behaviour.

Right now the activity reads the "indexId" extra, which defaults to -1. A negative value gives App.favorites and any other value gives App.frameLists.get(indexId). Either way the result goes into favoriteList and then into the FrameAdapter. So for every category screen the field name is simply wrong. Calling it frameIds fits both cases: the list holds drawable resource ids, and the favorites are just one source of them.

onItemSelected passes its argument straight to frameView.setImageResource and stores it in frameId. It also checks it against App.favorites. All of these treat the value as a drawable resource id, and the existing comment already warns that it is not a list index. The name position contradicts that comment, so I'm renaming it frameResId. I'm also changing ItemSelectListener's method parameter, and its javadoc now says a resource id, so the interface and the implementation read the same. A Java parameter rename doesn't affect callers, and FrameAdapter probably still passes frames.get(position), which I should confirm while I'm in there.

The capture method's local b becomes bitmap. It's minor, but the method is short and the name costs nothing. I'm doing similar clean-ups in the neighbouring files at the same time. In FrameAdapter, the thumbnail bitmap is currently called text. In App, kareenaFrames actually holds several actresses' frames. In ToolsAdapter, the ToolItem constructor takes single-letter arguments. In FrameImageView, viewAspectRatio is really the image's ratio and aspectRatio is really the bounds' ratio. For FrameImageView I need to keep the comparison and the multiply/divide exactly as they are, so only the names change.

None of this changes behaviour. There are no public API or persistence changes: the "indexId" extra and the preference keys are untouched. A quick check that the project still compiles is enough, along with tapping a frame in both the favorites view and a category view. That confirms the right image loads and the favorite state still updates.